The login screen builds its rows and columns using opaque arrangement values, such as `p.i_2.f` and `p.i_2.c`. A reader cannot tell from these what spacing they apply. The same problem shows up in several other screens, and one of them uses its own local arrangement helpers. The layout code should state its arrangements with the standard Compose names: centered for the login row, top-aligned for the columns. Behaviour must stay the same, and the screens should be consistent with one another so the code is easier to read and maintain.

In this lambda, the login row gets its arrangement from `p.i_2.f`, held in a variable of type `p.c_2`, and hands it to `W_2.a` together with a center-vertical alignment. The two column measure policies get `p.i_2.c` through `p.s_2.a`. One of those columns uses start alignment inside a weighted element, and the other uses center-horizontal alignment under a full-width modifier. Nothing in the names shows what these arrangement fields are. Other screens use `p.i_2.c` as the column default and `p.i_2.a` as the row default, and one screen has its own `Arrangement2.Top` and `Arrangement2.Start`. From this I infer that `c` is Top, `a` is Start, and `f` is the Center arrangement the login row relies on.

I'll reference `Arrangement.INSTANCE` directly: `getCenter()` for the row and `getTop()` for both columns. The row variable's type becomes `Arrangement.HorizontalOrVertical`, because Center works on both axes. I'm keeping the opaque `W_2.a` and `p.s_2.a` measure-policy calls. Changing them is a separate question, and it would enlarge this change without making the arrangement intent any clearer. I'm also not adding a local alias like the `Arrangement2` helper, since duplicating the standard constants is exactly what made that other screen hard to follow.

The edge case I care about is whether `p.i_2.f` really is Center and not SpaceEvenly or SpaceAround. That needs a look at its definition before I swap it. The sibling screens get the same treatment: Top and Start constants, and `spacedBy` where `p.f_2` or the local `Spacing` class built spaced arrangements. The best test is a UI or screenshot test of the login screen. It should check that the row's children sit centered horizontally and that both columns stack their children from the top with no added spacing.